The member-facing tests sign in two different ways: some call a helper that takes the flow, others one that takes only the fake server. A single sign-in step on the test app flow is wanted, so every test logs in the same way and future changes to login touch one place.

At present the tests log in through Member.signIn(app) or through Member.login(app.server). MineTabTest uses the first, while suites like TeamTest, BenefitTest, FindTest and TokensTest use the second. Signing in is really a step of the app flow, not of the member helpers, and having two entry points invites drift. One may, for instance, set up the session differently from the other. I want a signIn method on AppFlow and every call site switched to app.signIn().

In this file only the two tests that sign in change. The store edits they make afterwards (nickName, checkGift, giftOrderId) and the Member.field lookups stay as they are. Both old helpers probably need to be folded into the new method or removed once nothing calls them, and I should check whether other code still calls them. Some FindTest cases edit the store before signing in, so the new method must not reset member data. The existing tests, like the one that checks the fresh nickname shows up, are what pins down that the behaviour is unchanged.